The standard weather widget shows "Feels like: -8.0°" while the current temperature is 18°C on a partly cloudy day. That value is clearly wrong and misleads users. The feels-like reading should reflect the actual apparent temperature from the data, here 17.0°, in the same unit as the rest of the widget.

The assertion on the standard widget's texts expects "Feels like: -8.0°" next to "18°C" and "High: 21° / Low: 11°". A value that far below the low cannot be right. The compact widget shows "64°" for the same 18°C, so the code does convert between units. My guess is that the feels-like value, which is probably already in Celsius, goes through a Fahrenheit-to-Celsius step again, or is read from the wrong field. Treating 17 as Fahrenheit gives about -8, which fits that guess. I still need to trace where the feels-like value is formatted before I decide the fix.

I want to fix it where the value is produced, so it uses the same unit handling as the main temperature. I do not want to patch the label text. The compact and subcompact outputs ("64°", "18°") must stay as they are. The other standard texts, such as the sunrise and sunset strings and the forecast rows, already match and should not move. The test should then expect "Feels like: 17.0°" and keep the rest of the list unchanged. That pins down both the correct value and the one-decimal format.